The request classes mark fields such as articleId and commentId, which are used only to build the URL path, with an annotation whose name is unclear. Some also implement an interface whose name is unclear. These fields should be annotated with the HTTP library's real ignore annotation, HttpIgnore, and the classes should implement its IRequestApi interface. Then readers can tell that these values are kept out of the request body, and the code reads clearly across the request package.

In ArticleCommentReplyApi, articleId and commentId carry an annotation named b_2, imported from d.p.d.f. getApi splices both into "core/v1/articles/…/comments/…/reply". The comment there says content is the only field not carrying that annotation. So b_2 plainly means "leave this field out of the serialized parameters". The library's name for that is HttpIgnore. I am swapping the import and both annotations, and changing the comment's wording to match. The path-building and the content field stay as they are.

This has to happen in every request class at once, because once the d.p.d imports are gone, any class still using b_2 or c_2 will not compile. Classes that implement c_2 move to IRequestApi. For PagedRequest subclasses that do not also implement c_2, only the annotation import changes. A test should check two things: the serialized body for this request holds content but not articleId or commentId, and getApi still returns the same path.